In the mission video player fragment, the method that removes the placeholder frame and the loading animation is named init(). It actually runs on every first I-frame and pairs with showLoading(). The misleading name invites wrong assumptions about setup work. It should be renamed so it reads as what it does.

The private method init() is documented as running on the first I-frame. It hides firstFrameView once real video is on screen, and it removes the loading animation. The player event handler calls it on PLAY_EVT_RCV_FIRST_I_FRAME. PLAY_EVT_PLAY_LOADING calls showLoading(). Because PLAY_END seeks to 0 and resumes to loop, loading can come back and be cleared repeatedly, so this is not one-time initialisation. A reader seeing init() would likely expect setup code, or hesitate to call it more than once. Renaming it hideLoading() makes it the obvious counterpart to showLoading() and matches the existing doc comment.

This is a rename only. The method body and the event branching stay the same, and the method is private, so the only caller to update should be the I-frame branch. I'll still search the class for any other init() reference. No behaviour changes, so no new test is needed. Existing behaviour around loading and looping should still pass.